In the PKCS#7 plugin, the CRL-checking verify functions (`verify_pkcs7_attached_crl` and `verify_pkcs7_detached_crl`) use a CRL-id parameter whose Java name looks like `cid` but contains a non-ASCII look-alike letter. It compiles, but typing `cid` in an editor, searching for it, or reviewing the code is confusing and error-prone. The parameter should be a plain ASCII `cid` everywhere it is used. Related naming slips in the X509 plugin should also be fixed. Callers of the plugin functions must see no change in names or behaviour.

Both `verifyPkcs7AttachedCrl` and `verifyPkcs7DetachedCrl` take a last parameter annotated `@Arg(name = "cid", ...)`. The annotation string is plain ASCII, but the Java identifier starts with a character that only looks like a Latin "c". Each method uses that identifier twice, in `sessionManager.getSessionData(...)` and `sessionManager.getSessionDataType(...)`, to look up the CRL session. If `type` comes back null, the method returns "CRL по идентификатору не найден". The code is consistent with itself, so it works. But anyone who edits these methods and types `cid` by hand gets an unresolved symbol, or worse, a shadowing mismatch if a real `cid` is ever added. Grep for `cid` also misses these uses.

The fix is to rename the parameter to ASCII `cid` in both signatures and in both lookup calls per method, six places in total. I won't touch the `@Arg` name or description, since those are what the plugin framework exposes. The rename only stays invisible to callers if argument binding goes through the `@Arg` annotation and not through reflected parameter names. That is probably the case, given every parameter carries an explicit `name`, but I still need to check the dispatcher in `AbstractPlugin`. If binding used compiled parameter names, the odd character would already have broken callers passing `cid`, so the rename would fix a bug rather than be neutral.

While I'm at it, the X509 plugin has `getCertifiateChain`, a misspelled Java method name. I'll rename it to `getCertificateChain`. Its `@Func(name = "get_certificate_chain")` stays the same, so the exposed function name does not move. Any direct Java references to the old method name, including tests or other plugins, still need a look and must be updated. It would also be worth scanning the sources for other non-ASCII characters in identifiers, since a look-alike letter may have been copied elsewhere in this plugin.

A test should call `verify_pkcs7_attached_crl` and `verify_pkcs7_detached_crl` through the plugin dispatch with an ASCII `cid` argument. It should check that a valid CRL id gets past the "CRL по идентификатору не найден" check and that an unknown id produces that message. A similar dispatch-level call to `get_certificate_chain` confirms the exposed name still resolves after the method rename.